The pill-eating procedures, starting with the one for ItemPuDuDan and its siblings for the other pills, are full of casts that do nothing. There are `(int)` casts around literals that are already ints, and `(double)` casts on small numbers added to values that are already doubles. The result is harder to read and review, and the casts suggest type conversions that never happen. Please strip this noise so the code reads plainly. Gameplay must stay exactly as it is: the same stat gains per grade, the same poison punishment, and the same message.

Right now, eating a PuDuDan works like this. If both the main-hand and off-hand stacks hold ItemPuDuDan, the player gets a chat message, sent only when field_72995_K is false. They also get a poison effect of 600 ticks at amplifier 0. Otherwise the procedure reads a "danping" grade from each stack's tag, using -1 when the stack has no tag, and raises "attacknum" and "defense" in the entity data. Grade 1 gives +12 and +6, grade 2 gives +14 and +7, and anything else gives +11 and +5. The item comparison builds `new ItemStack(ItemPuDuDan.block, (int) (1))`. The effect is built with `(int) 600, (int) 0`. Every increment is written as `func_74769_h(...) + (double) N`.

None of these casts changes anything. `1`, `600` and `0` are already int literals, so `(int)` is a no-op. The stored value comes back from func_74769_h as a double, so adding an int literal to it already promotes to double under ordinary binary numeric promotion. The sum passed to func_74780_a is the same double either way. The casts are leftover ceremony that makes a reader stop and wonder whether some narrowing or widening is intended. So I'm removing them and leaving the expressions otherwise untouched.

I'm deliberately keeping the scope narrow. The surrounding code invites a bigger refactor. The same hand-stack ternary is repeated over and over, and each stat update sits in its own `{ Entity _ent = entity; ... }` block. But collapsing those would change structure and risk behaviour, and that is not what's asked. Dropping only the redundant casts keeps every branch, comparison and literal value identical, so the change is easy to verify. I'm also leaving the doubled parentheses around the message string and the `(false)` argument alone. They are noise of a different kind, and I'd rather not mix concerns.

A few edge cases need checking. In the FuLingZiDan procedure, the grade ternaries have the form `hasTag ? getDouble : (double) -1`. With the cast removed, the conditional mixes double and int operands. Java types it as double, so the result compared against 1 or 2 is unchanged. The PuDuDan file already uses a bare `-1` in those ternaries, which shows that form works. For the ItemStack constructor, removing the cast leaves the argument an int, so overload resolution picks the same constructor whatever type `block` has. PotionEffect's duration and amplifier stay the same ints.

The same pattern appears in the RunZeDan, ZhiLiDan and FuLingZiDan procedures, and I'll apply the identical treatment there. RunZeDan's increments are +9/+9 and +7/+7, and ZhiLiDan's are +7/+4 and +6/+3. Other procedures in the project probably share the pattern too. I'll search for `(double)` and `(int) (` across the procedure classes rather than assume the list is complete. I also need to make sure no cast elsewhere actually matters, such as one on a non-literal expression, before touching it.

A test should pin down the observable outcomes so any accidental change shows up. With both hands holding the pill, the entity gets poison lasting 600 ticks at amplifier 0, a player on the server side gets the message, and attacknum and defense stay unchanged. With danping 1, 2, or a missing tag, attacknum and defense rise by the grade's exact amounts from a known starting value; for PuDuDan, 0 + 12 should store 12.0. I'd also cover a mixed case, one stack at grade 1 and the other at 2, which should give the grade 1 gains, since that branch is tested first.